Every screen test that drives the app through the cloud repeats the same opening steps: start the app, register a fresh user, build a plain activity to launch from, and stop the app afterwards. The AI template detail test is one of them. That repetition hides what each test is actually about and lets the setup drift between tests. The setup should live in one shared place, so each test only states the journey it checks.

Right now MakeSameDetailActivityTest does all of its own setup inside its one test. It calls CloudJobs.startApp to get an AccountService and registers a new mail with "secret1". It builds a bare BaseActivity with Robolectric to act as the tab that launches the detail screen. An @After method calls CloudJobs.stopApp. The real check begins before the launcher is even built: pick the first AiTemplateInfoGroup, open its detail through AiTemplateActions.openAiTemplateDetail, and follow the picker into the video editor. The AI task list, VIP detail, recognition and store tests repeat the same start, register, launcher and stop steps, with small differences.

I could add a static helper that each test calls. But the @After would still be needed in every class and could still be forgotten. A base class, CloudJobs.Started, can own the start, the registration, the launcher activity and the stop in one place. It hands out an `account` field and an activity `me`. The test then extends it, reads `account.aiResultNao` directly, and launches from `me`, checking `shadowOf(me).getNextStartedActivity()`. The BaseActivity, AccountService and After imports go away.

The base class has to do at least what each test did before. RecognitionScreensTest also called CloudJobs.phoneOnline, and StoreAndVipGateTest kept a `user`, so the shared setup probably has to cover those too. Subclasses that still declare their own @Before or @After must not shadow the base methods by name. The assertions stay the same: the route still targets MakeSameDetailActivity, and the picked video still opens VideoEditActivity with the cloud template. Passing unchanged is the check that the move kept the setup the same.